The notification row builder in NotificationItem uses a local named letChecked for the HTML of the "NEW" live badge. The name says nothing about what the variable holds, so the row markup is hard to follow. It should be renamed to describe the badge it carries. Rendered output must not change. This is part of a wider cleanup of unclear names across the app.

The row-building method starts with an empty string in letChecked. When the condition read && type == 1 || now >= 0 && getLiveTime() > now holds, it fills it with a paragraph of class "islive" whose id is "islive_" plus liveUntil and whose text is "NEW". It also fills hideLive with a script snippet that hides that element by the same id. Later it places letChecked between the message paragraph and the timestamp. The name suggests a checkbox or some checked state. In fact the variable is the live badge markup, so I'll rename it liveBadge to match its sibling hideLive.

This is a pure rename of a method-local variable, so only its declaration, assignment and use change. The condition, the markup, the ids and the onclick handler stay exactly as they are. I leave the condition's precedence alone; whether it is intended is a separate question. Nothing outside the method can see the name. The same sweep renames other unclear identifiers in other classes, such as the listener parameters and MainActivity's fields. A useful test would render a row both with and without the badge condition and check that the HTML is unchanged.